When the server answers a package download with an error status, such as a 404 because the zip is missing, the download never finishes. No failure is reported, the screen never switches to the "no internet / retry" state, and the service stays running. A response with no usable length could also break the progress calculation. Finishing a batch can also stop the service while a new download request is arriving. Any failed response should fail the download the same way a connection problem does, so the user can retry.

In the download routine, the transfer and its progress reporting sit inside a condition, probably a check on the response. When that condition is false, nothing happens. No notifyDownloadResult call is made, so no "fail" broadcast reaches the UI, the id is never counted as done, and the batch never reaches the point where it clears downloadIds and stops. I'll add an else branch that reports "Internet Connection Problem Retry Download" with "fail" for that id. That matches what the UI already handles for network errors, so a 404 lands on noInternetLayout. The progress line divides by fileLength. If the length is missing or zero, the division fails on a long, so I'll treat progress as 0 unless fileLength is greater than zero.

Downloads run on worker threads while onStartCommand runs on the main thread, and both read and change downloadIds and currentIndex. I'll make both notifyDownloadResult and onStartCommand synchronized, so a new request cannot be added halfway through the "all done" step that resets currentIndex and clears the list. Stopping has its own problem. A plain stopSelf() ends the service even if another startService is already on its way. I'll record the latest startId in onStartCommand and call stopSelf(lastStartId). Android then ignores the stop if a newer start has been issued. I store the id before the duplicate check, because any start request counts toward that comparison, even one for an id that is already queued.

The test should point the API at a path where the zip isn't present, so the server returns 404. It should trigger the download, wait for noInternetLayout, and restore the URL in a finally block. It should then press retry against the real URL and see the normal layout. That second step shows the failure left the service and the queue in a state where the next download still works.